Many of our ga.f_2 implementations repeat the same three-line unchecked cast in `i` to run a suspend block under the completion passed as p2. We want that logic in one shared place, so every `i` stays a one-liner and cannot drift.

Right now QueryLauncher.i, like RefreshIssuesJob, DelayedLaunch, ThemeEffect and many others, builds a local `suspend () -> Unit` block. It casts that block to `Function1<Continuation<Unit>, Any?>`, casts p2 to `Continuation<Unit>`, and invokes it. The result is returned, and it is either the block's value or COROUTINE_SUSPENDED. Each copy carries its own @Suppress("UNCHECKED_CAST"), so any fix to how the block is started would have to be made in fourteen places. I am adding one top-level helper in app.async. It takes the continuation as Any? and the block, does the same cast and invoke, and returns what the invoke returns. Every `i` then becomes `return startSuspend(p2) { ... }`.

Because the helper runs the same cast and invoke, behaviour stays the same, including the suspended return value. I keep the helper's parameter as Any? so callers pass p2 unchanged. The null completion that FontLoadCoroutine's callers pass reaches the cast as before. Other ga.f_2 classes elsewhere probably need the same edit. A test should check that `i` still returns the block's value when it completes at once, and COROUTINE_SUSPENDED when it suspends.